The community task screen and the other dynamic lists read their data through model accessors whose names have nothing to do with what they hold. The main image path sits in a "content" field, the task type name in "picture", the talk text in "location", the like and comment counts in "viewCount" and "shareCount", the day count in "status", and a liker's or commenter's user id in "type". Every reader has to rely on comments to decode this, and a small slip shows the wrong value. I want each field named after the server value it carries, with the screens behaving exactly as they do now.

Right now the community activity's adapter fills each row from a DynamicModel whose getters are misnamed. The main image comes from getContent, the "#type#" label from getPicture, the talk line from getLocation, the comment count from getShareCount, the like count from getViewCount, the day count from getStatus, and the "myFunId" extra passed to UserTaskLineActivity from getZanCount. Comments everywhere explain the mapping. NewFragment has a matching parse step that writes the JSON keys path, typeName, talk, zanNum, commentNum, ndays and myFunId into those same misnamed setters. Both ends have to agree, and the only thing holding them together is the comments.

The fix is to give the model fields the names of the JSON keys: path, typeName, talk, zanNum, commentNum, ndays, myFunId and createtime. Then the parser and the adapter read plainly and the explanatory comments can go. I could keep the old generic fields and add wrapper getters, but that leaves two names for each value and keeps the trap open. Renaming means every caller has to be touched. That covers this activity, NewFragment and AttentionFragment (which already calls setNdays but setCreateTime), DynamicAdapter, and probably other screens I still need to search for. User likewise moves from getIcon/setIconImg to iconimg, and loginname follows the same pattern.

For likes and comments, the ownership check in this adapter reads getType on ZanModel and CommentModel and compares it with the stored user id. The parser already calls setUserId on ZanModel, so the check should read getUserId. I need to confirm how CommentModel is filled so the comment check matches too. ZanModel's id and dynId setters become zanId and dynamicId, to match what they hold.

At the same time I'm moving these call sites to the current helper names: logInfo instead of log, toFullUrl instead of getImageUrl, getScreenWidth/getScreenHeight instead of the window variants, and ImageLoader.displayImage instead of load. DynamicAdapter already uses toFullUrl and the screen-size helpers, so this activity should match. The fragments also switch DiskLruCache to the com.jakewharton.disklrucache package. I need to check that every remaining user of the old package moves as well, or the build breaks.

Behaviour should not change. The clip rect is still full screen width by a quarter of screen height. The default drawable is still set when there is no path or item images are off. An empty icon still skips the load, so a recycled row keeps its old avatar. An empty talk still falls back to "每天都有进步". The zan click handler still parses the like count text, which now comes from getZanNum. The elapsed-days calculation from createtime keeps its existing integer division. The image click still passes the path under the "path" extra, and the timeline intent keeps its extra keys "ndays", "myFunId" and "typeName", so the receiving activity needs no change.

A test should parse a sample dynamic JSON through the fragment logic and check that each value lands in the getter with the same name. It should then bind a row and check that the type label shows "#typeName#", the talk, the comment and like counts and "N天" come from the right fields. It should also check that a zan or comment whose userId equals the stored id is detected as the user's own.